If a user removes every app from the workbench app grid in the editor and saves, the grid shows empty only for that moment. On the next launch the old apps come back, because an empty selection is never stored. An emptied grid should be saved as empty and stay empty after a restart.

The list saving goes through ListDataSave.setDataList. Right now it returns early when the list is null or empty, so saving nothing leaves the previous JSON in preferences. The in-memory grid is cleared after the editor returns, but the next start reads the old stored list back. The early return probably exists because the type tag is taken from the first element's class, and an empty list has no first element.

I will narrow the guard to null only. For an empty list I will write Object's class name as the type, since there is no element type to record. Gson will serialize it as an empty array, so reading it back should give an empty list whatever type it names. I still need to check how the reader rebuilds the list from the type string, to be sure Object works there. In WorkbenchTest, the test opens the editor from the workbench and removes apps through the first child's img_edit button, five times, which is probably the whole default set. It then confirms, passes the result back, and asserts the grid count is zero both right away and after a fresh launch.